The toJson methods of the Koo_MlkDetails_MlkLang and Koo_MlkDetails JSON adapters are hard to read. Each field write is preceded by a throwaway local (jsonAdapter, jsonAdapter2, and so on) that only copies this.intAdapter or this.booleanAdapter. The names say nothing, and the real sequence of keys and values is buried under them. I want these methods tidied so the write sequence reads directly. Output must not change: the same keys in the same order, with numberOfSuperLikes still written under "s_likes".

In the MlkLang adapter's toJson, every call to JsonNamedFieldWriter.writeIntThenName, RowMeasurePolicies.writeBooleanThenName and JsonValueWriter.writeLastInt gets its adapter through a numbered local. Each local is assigned from a field just before the call that uses it and is used exactly once. The MlkDetails adapter does the same for groupId and hasValidData. The locals add nothing and only make the key-chaining harder to follow. Each ThenName helper writes a value and then the name of the next field, and that pattern is the thing a reader needs to see.

I plan to pass this.intAdapter and this.booleanAdapter straight into each call and drop the locals. I will not reshape the chaining helpers into plain name()/toJson() pairs. They carry the ordering, including the "s_likes" key and the missing endObject in the MlkLang writer, and changing them would risk altering the output. That is a different job from this cleanup. The fields are read once per call either way, so behaviour should be identical, and the comments about key order stay accurate as written. The Boolean.valueOf boxing for hasValidData stays as well.

A test should serialize a sample MlkLang and a sample MlkDetails and compare the JSON byte for byte against output captured before the edit. It should cover the key order, "s_likes" carrying numberOfSuperLikes, "mlkLangList" following groupId, and hasValidData closing the object. It should also confirm a round trip through fromJson still works.